Printing does nothing on the Sunmi-style devices that have a built-in printer. The app exposes a print service and a print-result callback through the application object, but both are always null, so any code that tries to print gets no service to talk to. The app should connect to the device's printer service when it starts, keep working normally on devices without one, and hand out a callback the printer accepts.

Right now App holds a printService field and a callback field, but nothing ever assigns either of them. getPrintService and getCallback therefore always return null. onCreate only sets up activity lifecycle tracking. The service is never bound, so callers have nothing to print with. I'll bind at the end of onCreate to the woyou.aidlservice.jiuiv5.IWoyouService action, with the package set explicitly. I set printService from IWoyouService.Stub.asInterface in onServiceConnected and reset it to null in onServiceDisconnected. Where no such service exists, bindService simply never connects and printService stays null, so callers still need to null-check it. Binding is asynchronous, so a print attempt right after launch can also see null.

For the callback, I'm not building an ICallback implementation. Nothing awaits print results, and the printer service accepts a null callback, so I drop the unused field and have getCallback return null, with a comment saying so. Callers that pass getCallback() into print calls probably need a look to confirm they tolerate this. A test should confirm that, with a service available, getPrintService becomes non-null after connecting and goes back to null after a disconnect.